When a user finishes setup through the fingerprint page with a ready sensor, setup completes and home opens. But fingerprint unlock is never switched on in the settings. On the next app start the fingerprint input does not come up, so the user cannot unlock with the finger they just chose. Choosing fingerprint during setup should leave fingerprint unlock enabled, and the next start should accept a matching finger.

In FingerPrintFragment, when FingerprintHelper.getStatus reports READY_FOR_USE, the code calls SetupActivity.onSetupFinished and nothing else. Any other status keeps the page open. Because the settings are never told that fingerprint is enabled, the choice is lost once setup ends. The fix is to call getSettings().setFingerprintEnabled(true) inside that READY_FOR_USE branch, just before onSetupFinished. That way the flag is written only when the sensor is actually usable, and the other statuses stay as they are. I put it in the fragment rather than in onSetupFinished, because onSetupFinished probably also runs for setups where fingerprint was never chosen.

The existing SetupTest case already drives setup to the home activity. I extend it to assert that ThemeManager2.getInstance().isFingerprintEnabled() is true. Then it builds a fresh StartupActivity, idles the main looper, and checks that mUnlockAppView.fingerPrintView is VISIBLE. It has the ShadowFingerprintManager report authenticationSucceeds, idles again, and checks through UnlockTest.started that the home activity class was launched. This pins the whole path from the setup choice through to a real unlock on the next start.